The test helper that simulates a fresh app process clears the cached singletons for history, bookmarks, saved pages and interstitials, but not the RSS feed state. As a result, RSS feed tests would carry cached state from earlier tests. Each test should start from a truly fresh RSS state so RSS feed behaviour can be tested in isolation.

DataTestState.newProcess closes the HistoryDatabaseHelper instance. It then uses reflection to null the static "instance" field on a fixed set of classes: HistoryDatabaseHelper, HistoryManager, BookmarkManager2, BookmarkManager, SavedPagesRepository and InterstitialCache. I'm writing a Robolectric RSSFeedTest. Its setup calls DataTestState.newProcess and then RSSFeedManager.getInstance(app). If RSSFeedManager and RSSDAO keep their singletons, the second test would get a manager still tied to the first test's Application and stored feeds. Registered feeds and announced pub dates would leak between tests.

The least invasive fix is to add RSSDAO and RSSFeedManager to the existing reflection array rather than add reset hooks to production code. This only works if both classes really hold a static field named "instance". If either does not, getDeclaredField throws, so I need to check that. I should also check whether RSSDAO holds an open database that needs closing the way HistoryDatabaseHelper is closed. The RSS test itself should show that feeds registered in one test are not visible in the next.